When a task schedule is stored with a description and later loaded from the database, the description comes back empty. The name and the other fields survive the round trip, but the description is lost, so anything that shows or relies on a schedule's description gets nothing. Loaded schedules should carry the description they were saved with.

The method that builds a task schedule from a result set reads F_OID, F_NAME, F_RUN_REQUIREMENTS and the execution dates. It sets the id, task id, name, delete-after-last-run flag, priority and owner store on the TaskScheduleImpl. It never reads F_DESCRIPTION, so the loaded object keeps whatever default the setter-less path leaves. The fix is to read F_DESCRIPTION next to the name and pass it to setDescription. A null column simply gives a null description. I still need to check that the select statements feeding this mapper actually include the description column. If a query lists columns explicitly and leaves it out, getString will throw rather than return null.

In the loop over selectStatements, each pass creates a new statement and result set without closing the ones from the previous pass. I'll call closeResources(result_set, statement) at the top of each iteration so they don't pile up. This probably relies on closeResources tolerating nulls on the first pass, which I'll check. The test should store a schedule with the description "Daily report", read it back through findNCObjectConsumerCopyByOid, and assert that getDescription returns the same text.